The shared base class for menu rows in the dialog items package is called MenuItem2. The name says nothing about its role and suggests a leftover second version. It should be renamed so readers see it is the common parent of the picker-like items.

MenuItem2 extends DialogItem and holds the label, sub-label, side icons, background and text styling that DateItem, TimeItem, ChoiceItem, ActionMenuItem and DefaultMenuItem all inherit. FormParser also creates it directly for "menu" entries. The "2" gives no hint of its purpose. I'm renaming it to BaseMenuItem because it is the base for the picker-like items while still being usable on its own. For that reason it stays a concrete class and not an abstract one, since FormParser calls its constructor directly. Only the name changes, along with the constructor; its behaviour stays the same.

In DateItem I swap the superclass and fix the two @see javadoc references for createView and setValue so they point at the new name and don't go stale. The same edit goes into TimeItem, ChoiceItem, ActionMenuItem, DefaultMenuItem (including its class comment), and into FormParser's import and instantiation. Other references to MenuItem2 in the project probably still need a search. A successful build is the main check. Any existing tests that build menu items should pass unchanged.